In LiveStreamViewModel, sendDoNothingTalk builds its body from CommonRequest, but the file imports that class under the alias DoNothingRequest. That makes it look like a separate request type. Readers should see the real class name so they aren't misled about what is sent.

Right now the file imports app.request2.CommonRequest as DoNothingRequest, and sendDoNothingTalk builds its body with DoNothingRequest(). It then fills in userId, platform and language from spUtils. The alias only renames the class; the object sent under "parameters" is still a CommonRequest. Someone searching for CommonRequest usages would miss this call. Someone reading the method would probably go looking for a DoNothingRequest class that isn't there.

My plan is to drop the alias and use CommonRequest directly, both in the import and at the construction site. I'm not adding a dedicated request class, because the method only sets the shared common fields and nothing specific to "do nothing". Behaviour doesn't change, since the same class is built, filled and sent. I still need to check that nothing else in this file refers to DoNothingRequest, or it won't compile. A compile check is enough here; there's no new behaviour for a test to pin down.